Activity results sent through NovaSdkOnActivityResultManager reach each registered listener as a bare callback, without the context, request code, result code or data. Listeners therefore cannot tell which request finished or read the returned extras. Every listener should receive the full result.

Right now dispatchActivityResult takes the context, requestCode, resultCode and data, but then calls a no-argument onActivityResult on each listener, so all of that is dropped. The comment even says so. A screen like the new device-selection page returns a switch source type and a configuration JSON through startActivityForResult. That result would be useless to any listener routed through this manager. The fix is to pass all four values straight through. The listener type has to change with it, so I'm importing ActivityResultListener from com.meltara.newfubei.base instead of the old callback package.

Everything that implements the listener has to move to the new four-argument signature. The old callback.ActivityResultListener probably needs a look to see whether anything else still uses it. The rule that listeners must not change the list during the loop stays. A test should register two listeners and confirm that each one receives the exact context, codes and Intent it was given, and that a null data value is passed through as null.